The day pager page is still wired to the old theme and shared-components modules, and its callbacks only pass a nullable day id. The page should use the current app theme and profile/bible UI helpers instead. Tapping a day should hand back the Bible reference to open, and a long press should hand back the whole day model, so callers can navigate and mark days concluded without looking the day up again.

Right now DayPageContent takes LocalAppColors from the old theme package. For each day it works out `selected` from selectedDayIds.contains(day.dayId) and calls renderDayContent with enabled, isSelected, onDayClick, onAction and onLongClick. Both onDayClick and onDayLongClick are typed (Int?) -> Unit, so they carry only the id. The renderDayContent I want to use is the one in app.profile.ui.ComposeUtils. It takes isLoggedIn, isConcludingDay, goToBibleClicked, goToAuthentication and setDayConcluded, and its callbacks probably supply a BibleReference and a TextDaysModel. I will point the imports at app.theme2 (LocalAppColors, primary) and at the app.bible.ui and app.profile.ui helpers. Then I will change onDayClick to take a BibleReference and onDayLongClick to take a TextDaysModel, and map the old arguments onto the new parameter names. I keep `selected` computed the same way. The membership check on nullable ids is unchanged, so a set holding null still matches days without an id.

Every caller that builds a DayPageContent has to change, because the lambda types change. The bible reader's BibleBookContent likewise moves from the old components module to TextsKt.BibleBookTitle. A test should check that a click sends the expected BibleReference, that a long press sends the day model, and that the selection state reaches isConcludingDay.